The view binding for the question-number TextView in ViewQuestionAdapter's body row looks up its view by a hard-coded integer id. If resource ids are renumbered, the lookup breaks. It should refer to the layout's named id so it stays correct.

Today the ViewQuestionAdapter$BodyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131231735 for editQuestionAdapterItemText. That number is only valid for one particular resource table. Because the lookup is required, a mismatch throws when the holder is created. I'll import com.lanbevex.R and pass R.id.edit_question_adapter_item_text instead. The sibling binding classes are getting the same treatment, so this keeps them consistent. Keeping the literal and adding a comment is not enough, since comments don't keep it in sync.

The field name string and the TextView.class type don't change. I still need to check that the row's layout actually declares edit_question_adapter_item_text as a TextView. If the @BindView on the holder field uses a literal, it should probably switch to the same constant. A test should inflate the body-row layout and create the holder, then assert that editQuestionAdapterItemText is non-null.